The edit-department screen keeps two string fields whose names differ only in letter case: one holds what the user types, the other holds the stored department name. In the save check this makes it hard to tell which value is being compared. The two should be clearly distinguishable so the logic reads correctly and is harder to break. Behaviour must stay the same.

Right now the activity has `ksName`, which is filled from `et_update_ks` when the save button is clicked, and `ksname`, which is loaded from preferences under the key "ksname" and used to prefill the field. The click handler compares `this.ksName.equals(ksname)` to skip the request when nothing changed. The logic works, but the two names differ only by capitalisation. It is easy to pass or compare the wrong one, and `this.` does nothing to help.

I will rename the preference-backed field to `oldKsName`, which says it is the value saved before editing. I leave `ksName` alone because it is the one passed to `getEditKS` and is the user's new input. The preference key "ksname" stays as it is, since the stored data depends on it. The rename touches only the declaration, the prefill block in setup and the comparison. Behaviour is unchanged. A quick check is still useful: an unchanged name should make no request, and an edited name should call `getEditKS` with the trimmed text.